Opening the smart camera from a deep link, or the workout-plan-changing intro from a notification, makes the screen appear and then close right away. These links should leave the screen they open on top, as the body tracker link already does.

When the deep-link handler matches SMART_CAMERA, it emits the smart camera direction on overlayEvents. For the workout-plan-changing intro it emits that intro with the NOTIFICATION source. Neither branch returns, so both probably reach the end of the handler and report the link as not handled. In MainActivity the not-handled state, handled in MainActivitySubscribeToViewModelEvents27, drains the overlays. That closes the screen these branches have just opened. The body tracker branch already avoids this by returning the handled result right after emitting.

I'll follow that pattern: each of these two branches returns `handled` straight after its emit. I could instead make the drain skip overlays that were opened recently, but that would be harder to reason about than saying the link was dealt with. I'll also leave a short comment that points back to the body tracker case. The other actions that emit an overlay and then fall through still need a look for the same problem. A test should open each link and check that its overlay is still shown once things settle. For the smart camera it should do this with quickScan both set and absent.